The audio tab of the output gallery no longer builds. Its adapter still relies on the old gallery helper for turning a file's byte count into a readable size, and on an image-loading call that the current Glide version no longer offers. The audio list should build and behave as before. Each row shows the file size and name, and album art fades in over the default audio thumbnail, falling back to that thumbnail when art is missing. The video tab needs the same fix, so both galleries work again.

In `AdapterAudio` the bind code builds a `File` from the item's url and formats its length with `new utils().setBytes(...)`. It then asks Glide for the album art URI from `ActivityOutput.getAlbumartUri`, with `og_thumb_audio` as placeholder and error image. The chain uses `crossFade()`, which is a Glide 3 builder method. On the Glide 4 `RequestBuilder` that method no longer exists. A cross-fade there is expressed as a transition option, so the fix is `transition(DrawableTransitionOptions.withCrossFade())`. The `utils` class in `com.elvania.outputGallery` is probably no longer where `setBytes` lives. The same formatting is reached through `MethodsClass` in `com.elvania.videotomp3.gallery`, so I import that and call its `setBytes`. I want the size string unchanged, so I still need to check that the two implementations format the same way.

I keep the rest of the Glide chain as it is: placeholder, error, `centerCrop()`, `dontAnimate()` and `skipMemoryCache(false)`. Only the fade call changes. Rewriting the whole request with a separate `RequestOptions` object is not needed. It would touch more than the compile break requires, and this one-call swap matches what the video adapter needs. The try block around the size and name code stays. A failing file lookup still leaves the recycled text in place rather than crashing, which the video adapter does not guard against. `AdapterVideo` gets the identical two edits, keeping its `override(270, 180)`.

A test should pin down that a row's size text for a known byte length matches the earlier format. It should also check that an item with an album id that has no art shows `og_thumb_audio`, and that binding a row with a valid url fills the size and name views.